The national value search screen's filters drift out of sync with what the user sees. After a search with every category checked, the next search sends no categories even though all boxes still look checked. Reloading the category list keeps stale checkbox and selection state. Tapping "select all" can record the same category more than once. Reopening the places picker resets the store without resetting the picker's visible choice. The categories and store that a search sends should always match what is shown on screen.

Right now, when every category is selected, the search code clears selectedCategories after it builds the intent. The first search works, but the checkboxes stay checked while the list is empty, so the next search sends nothing. A reload is also a problem. initNVCategoryList removes the old rows, but categoryCheckBoxes keeps boxes from earlier loads and selectedCategories keeps ids that no new box reflects, because the new boxes start unchecked. The onChecked callback appends category.id with no check for duplicates. Since "select all" also checks boxes that are already checked, ids can pile up, and the comparison of allCategories.size() against selectedCategories.size() then breaks.

I'll rebuild selectedCategories as a copy of allCategories after the intent is built instead of clearing it, so it keeps matching the boxes. I'll clear both categoryCheckBoxes and selectedCategories in initNVCategoryList to match the fresh, unchecked rows. onChecked will add an id only if it is not already in the list, and unchecking keeps the Integer.valueOf removal so the id is not read as an index. I prefer a duplicate guard over switching to a set, because the list's order and its size comparison are used elsewhere.

placesHandler resets store to the first entry of nvStoreList, but the dialog's radio buttons probably keep the user's last choice. Calling initPlacesDialog first should rebuild the dialog so the first button is preselected again. I still need to confirm that initPlacesDialog can safely run on every open. Tests should cover two searches in a row with every category selected, a reload followed by a search, select all pressed twice, and reopening places after picking a store other than the first.